The download screens for the charts (ARC, GPWS, REA, ENRC and the procedures dialog) are full of redundant casts on every findViewById lookup, both for the layout views and for the message view of each styled alert. The ARC screen also initialises its progress counter through an unnecessary boxing call. These raise IDE and lint warnings and add noise to code that is already deeply nested. I want these spots cleaned up so the warnings go away and the code reads more plainly. Nothing a user sees or does should change.

In BaixarARC, onCreate looks up progressBar3, txtprogressBar, txtbaixar and txtconectar with findViewById and casts each result to ProgressBar or TextView. Each of several alert dialogs in the class then takes the message view with alert.findViewById(android.R.id.message), casts it to TextView, and sets its gravity, colour and typeface. The field progress is a double, but it starts from Double.valueOf(0), which boxes a value only to unbox it at once into the primitive field.

These casts are the cause of the warnings. Modern findViewById, on both activities and dialogs, is generic, so it infers its return type from the variable or field it is assigned to. The explicit casts therefore add nothing, and the IDE marks them redundant. The same pattern appears in BaixarGPWS, BaixarREA, BaixarENRC and BaixarCartasProcedimentos. There the dialog variables are named textMessage or textView, and the procedures dialog also looks up a Button, btnCancelarDownloadCartasProcedimentos. I'll fix all of them in one pass so the screens stay consistent, rather than cleaning only the ARC file. Other screens in the project may have the same casts and probably deserve the same treatment, but they still need a look.

I'll drop the casts and let inference do the work. I won't rewrite the lookups some other way, for example with view binding or a shared helper for the repeated dialog styling. Those would be real refactors of flows that are already deeply nested, and this task is only about noise. For progress, a plain literal 0 widens to 0.0, which is exactly the value the boxed call produced, so the field starts in the same state.

The thing to watch is where inference can't work. Every call site here assigns the result straight to a field or a local with an explicit type (ProgressBar, TextView or Button), so the target type is always there. If any lookup were used inline, for instance chained into a method call or passed as an argument to something expecting a specific subtype, removing the cast would break compilation or infer plain View. I'll check each one as I edit. Null handling stays the same: findViewById can still return null, and the code still dereferences the result right away, as before. A wrong type now fails at the assignment through the inferred cast, much as the explicit cast did.

The generic signature depends on the compile SDK and on the AppCompat types the dialogs come from. The alerts are probably AppCompat AlertDialog instances, whose findViewById is generic. I'll confirm the build settings and the dialog imports, not assume them. If some alert turns out to be a type whose findViewById returns View, that site keeps its cast. Once the casts are gone, the ProgressBar and TextView imports are still needed for the field and local declarations, so I won't prune imports blindly.

No runtime behaviour changes, so a new unit test would prove little. The main check is that the project compiles cleanly and the redundant-cast and unnecessary-boxing inspections no longer flag these files. Beyond that, a quick manual run through each download screen should show the progress bar and percentage text updating, and each confirmation dialog should still show its centred, white, bold message. That confirms the views resolve to the same objects as before.